The message model constructors use inconsistent parameter names, which makes mapping code awkward and error-prone. In the ZIM conversion layer, standard, system-confirmation and system-banner message models are built with `sender` and `messageStatus`. Other mapping code builds the same kinds of models with `messageText`, `messageStatus` and `messageFeatures`, while neighbouring arguments are called `senderId`, `text` and `features`. The shared message model properties need one consistent naming scheme: `senderId`, `text`, `status`, `features`. Every place that constructs these models should compile against it, so readers and future mappers don't have to remember per-call-site spellings.

The ZIM converters build `StandardMessageModel`, `SystemConfirmationMessageModel` and `SystemBannerMessageModel` with named arguments. Today they pass `sender = ParticipantId(...)`, and for the standard message `messageStatus = MessageStatus.DELIVERED`. Alongside these sit already-plain names like `text`, `persona` and `features`. The event-to-model mappers elsewhere use `messageText`, `messageStatus` and `messageFeatures`. The model properties are being renamed to `senderId`, `text`, `status` and `features`, so every named-argument call site has to follow or it stops compiling.

In this file the work is mechanical. `sender` becomes `senderId` in all five converters: the standard user message, two confirmation paths and two banner paths. In the standard one, `messageStatus` becomes `status`. The values stay exactly as they are: `ParticipantId(zimMessageFragment.senderId)` and `MessageStatus.DELIVERED`. Nothing about persona, icon, title or feature construction changes, including `createBaseFeatures().withAttachments(...)`.

I keep named arguments rather than switching to positional ones. Positional calls would survive the rename, but they risk silently swapping same-typed parameters. I also rename rather than adding aliases, since two spellings is exactly the inconsistency being removed.

Other names are inconsistent too. Here `createDate` and `persona` are used, while the event mappers pass `sentDate` and `messagePersona`. I'm leaving those as they are; the event mappers keep `sentDate` and `messagePersona` too, so I shouldn't touch them now. Beyond this file, the model classes themselves, any property reads like `.sender` or `.messageStatus` in UI or repository code, and test fixtures probably need the same rename; I need to search the project for them.

The compiler catches most of this. A converter test should still assert that `senderId` carries the fragment's sender, `status` is DELIVERED for standard messages, and text and features pass through unchanged.